The home screen fragment builds its lists with RecyclerView, layout-manager and adapter members whose names are unclear, such as `C1`, `h`, `q`, an assigned field `g`, and a local typed as `e.c.a.a.a.d_2`. It also imports its spacing decorations from `app.novel.main.decoration`, while the neighbouring male, rank and record fragments are being moved to `app.reader.ui`. This code is hard to read, and it breaks when those members or packages are not available. The fragment should use the normal public RecyclerView and adapter API and the same decoration classes as its siblings. Its on-screen behaviour should not change.

Today `HomeFragment` sets up four lists: a rank list, a vertical "home" list and two three-column grids. It orients the vertical manager through `C1` and attaches decorations through `h`. It wires click handling by assigning a listener object to each adapter's `g` field. When the response arrives, it pushes lists into adapters through `q`. None of these names say what they do. I read them from how they are used and from the sibling fragments getting the same treatment: `C1` sets the orientation, `h` adds an item decoration, `g` is the item-child click listener, and `q` replaces the adapter's data. `RankFragment` also used `m` and `r`, which were probably the footer container and the data list.

The need is readability plus consistency. `MaleFragment`, `RankFragment` and `RecordFragment` are all moving to `setOrientation`, `addItemDecoration`, `setOnItemChildClickListener` and `setNewData`, and to the decorations in `app.reader.ui`. If this fragment keeps `app.novel.main.decoration` and the single-letter calls, it is the odd one out. It probably stops compiling once those members and that package are no longer relied on. So I swap each call for its named equivalent and point the two decoration imports at `app.reader.ui`.

In the response handler, the local that holds the chosen section adapter is typed as `e.c.a.a.a.d_2`. The sections route to different concrete adapters, grid and list, with different item types, so I need a common supertype. I use `BaseQuickAdapter` from `com.chad.library.adapter.base` and import it. I keep it as the raw base type instead of adding generic parameters, because the branches assign adapters with different type arguments. The only call made on it is `setNewData`. I considered adding small helpers, but the library already exposes these operations publicly. Calling the setters is better than writing to fields, because the library then stays in charge of any bookkeeping that goes with a listener or data change.

Behaviour must stay the same, so I keep the structure as it is. Each grid still gets both the grid and the list decorations, and their offsets still add up. Cached data is still shown before `presenter.loadHome("女频")`. The refresh listener and the sort button's `HomeRankOpenListener` are untouched. The response path still skips an empty rank list. It still walks `bean.getLists()` by exact section name. The `default: continue` still means `adapter` is always assigned before `setNewData` runs, so unknown names are skipped. An empty section list still leaves the previous data on screen. `refreshLayout.setRefreshing(false)` still runs before any data is applied.

I need to confirm that `setNewData` and `setOnItemChildClickListener` really match what `q` and `g` did. If `g` was the plain item-click listener rather than the child-click one, the listener classes would stop firing. `HomeNewBookClickListener` and the others should be checked for which listener interface they implement. `RecordFragment` and `RankFragment` already assume child-click, which is reassuring. The other fragments in this set are handled alongside this one. Any remaining callers of the old decoration package still need a look before it can go away.

A test should check four things. The vertical list is oriented vertically and has one list decoration. Each grid has both decorations and three spans. Each adapter has the expected listener after `onCreateView`. Feeding a `BeanHome` with known section names replaces the matching adapter's data, while an unknown name or an empty list leaves the existing data in place.